The fragments override and call one-letter methods such as a(Bundle), c(), s() and i(), and call b() on the dots progress bar. They do not build against the real support library Fragment. The lifecycle hooks need to run and the screens need to work: the scanning animation, the progress dots and the "on_scanning_done" broadcast.

ScanningFragment overrides a(Bundle), c() and s(), and each calls super with the same letter. It gets its context through i() and starts the dots with progressDots.b(). The meaning of these names is unclear. Against the real Fragment API they are probably not the lifecycle methods at all, so the @Override annotations would not compile and the cleanup would never run. The intent is readable from the code itself. The comment on c() says it cancels a timer set in onCreateView, so c() is onDestroyView. a(Bundle) is onCreate, s() is onDestroy, i() is getContext(), and b() on DilatingDotsProgressBar is showNow(). I rename them to the real API rather than keeping local aliases, so the framework actually dispatches to them.

The same renaming is needed in CoolingFragment, AppListFragment and DoneFragment. It covers f/q/r as onPause/onResume/onStop, k() as getActivity(), and RippleBackground's a() as startRippleAnimation(). One edge case: getContext() can return null once the fragment has detached, and the timer callback that sends the broadcast probably deserves a check for that. timer.cancel() in onDestroyView relies on onCreateView having run first. A test should drive the fragment lifecycle under Robolectric and confirm three things: the progress completion broadcasts "on_scanning_done" exactly once, destroying the view cancels the timer, and the battery receiver is unregistered in onDestroy.